The screen tests cover nothing in the private letter chat. There is no check that an empty message is refused, or that a typed letter appears on the screen once sent. A regression in sending messages would therefore go unnoticed. The chat screen's send path should be covered like the other job screens.

The test class already walks through the job screens one by one: a j-numbered test opens an activity through PageNavigation with the shows helper, then checks what gets rendered. Between j26 and j28 there is a gap where the private letter screen belongs. The chat depends on the Rong IM client being connected, which the main screen normally does for the logged-in user. So the test first calls RongIMClient.connect with a token for user 1. It then opens PrivateLetterDetailsActivity for user "2", named "古玩老张", and expects that name to be shown.

I want two behaviours fixed. First, clicking tv_snedmsgbtn with an empty tv_sendmsg produces the toast "请输入内容！", which I read through ShadowToast. Second, after typing a letter and clicking again, the text appears on the screen. Sending probably goes through the IM client and its callbacks asynchronously, so I use Screens.await on Screens.shown rather than asserting right away. This is only a test, and no production code needs to change.